The DirectoryTreeControl code has several redundant casts. The value returned by tokens.nextToken() is cast to String, and each Res.bundle.getString(...) result is cast to java.lang.String before being passed to registry.setString or setGroupLabel. The casts add clutter, and compilers and IDE inspections flag them as unnecessary. A related file has the same kind of leftover casts on row. The goal is to drop these casts so the code reads cleanly and builds without redundant-cast warnings. Runtime behaviour, labels, icons and archive-path handling must not change at all.

Right now the control splits a path list with a tokenizer. In the loop it pulls each entry with tokens.nextToken() and casts it to String. It then checks whether the entry is longer than five characters and ends in .zip or .jar, and otherwise treats it as a directory. Later, while setting up the registry and the group tree nodes, it fetches labels with Res.bundle.getString(n) for ids such as 240, 135, 136, 137 and 138. Each result is wrapped in a fully qualified (java.lang.String) cast before it reaches registry.setString or GroupTreeNode.setGroupLabel.

These casts are probably redundant because both calls already return String. If tokens is a StringTokenizer, nextToken() returns String; only nextElement() returns Object. A getString on a resource bundle also probably returns String, but I should check the declared return type of Res.bundle's getString(int) to be sure. If either one returned Object, removing the cast would break compilation. That makes the build itself the check: if it compiles after the casts are gone, they were doing nothing.

I remove only the casts and keep everything else. I leave the (DataStore)null arguments to the GroupTreeNode constructor alone. That cast on null may well be picking one overload of the constructor over another, so it is not plainly redundant the way the String casts are. Removing it could cause an ambiguity error or select a different constructor. I also keep the string ids, the icon paths and the archive-detection condition exactly as they are.

The same cleanup applies in DirectoryTreeModel, where row is cast to ReadWriteRow before setLong, setShort and setString are called. That only works without the cast if row's declared type already exposes those setters. I will confirm that row is declared as ReadWriteRow or a subtype before dropping those casts.

There is no new behaviour to test. The compiler confirms the change, and so does the lack of any redundant-cast warnings at these sites. A quick sanity check is still worth doing. I will open the directory tree and confirm that the table, index, file and image group labels still show the expected resource strings. I will also confirm that a path list with a .jar or .zip entry still opens it as an archive, while other entries are still treated as directories.